In the single-select adapter's click handler, the local lambda is named as if it only reads the current index. In fact it clears the old selection, marks the new item and returns the previous index. Rename it so the name says what it does.

Inside the itemView click listener there is a lambda called getCurrentIndex. It logs selectedIndex and selectedItem, sets the previous selectedItem's selected flag to false, captures selectedIndex, updates the selection to this row, and returns the captured previous index, or -1 when there was none. The comment above it already says it swaps the selection to this item. The name hides those side effects, so a reader could call it just to peek at the index and accidentally change state. I'll call it swapSelection so the name matches both the comment and the behaviour.

This is a pure rename of a local value. Its only caller is the .let chain right below, which checks index >= 0 and handles an old index that may now be past the end of a shrunk list. That logic stays exactly as it is. Because the name is local, nothing else in the file depends on it. A test should confirm that behaviour is unchanged: clicking a row deselects the old item, selects the new one and notifies both rows.